The options screen builder in GameScreen accepts a generic Marker and immediately casts it to Form. Any non-Form argument would only fail at runtime. The method should declare the type it actually needs, so misuse is caught at compile time and the code reads honestly.

Right now buildOptionsScreen takes a Marker parameter and its first step is to cast it to Form, binding the result to a local named control. Every later call, such as control.setOption with the string, icon, choices and id arguments, works on that Form. So the wider Marker type only adds an unchecked downcast that could throw a ClassCastException if a caller ever passed some other Marker. Narrowing the parameter to Form and naming it control removes both the cast and the extra local, and the method body stays the same.

With that, the Marker import in this file is probably unused. I still need to confirm nothing else in GameScreen refers to Marker before I drop the import. Every caller of buildOptionsScreen also needs checking, to make sure each one passes something typed as Form, or already cast to it. A build is the real test here: it should compile cleanly, and the options screen should still show the same entries.